The shared view and screen extensions are being reorganised. Some call sites still import the click helper and screenHeight from locations that no longer match the new home or the new name, so those modules fail to build. They need to import from the new locations so the project compiles again.

This file imports screenHeight from com.allalix.hfs.fudao.extensions and setOnClick from com.allalix.hfs.fudao.extensions.view. The same two-import pattern shows up in two other lesson files, probably bottom-dialog code that uses BottomDialog and MaxHeightRecyclerView. Elsewhere, setOnClick is imported from com.allalix.fudaoutil.extensions.view. The click helper is being consolidated as onClick under com.allalix.hfs.fudao.extensions.view. screenHeight, meanwhile, now lives in com.allalix.fudaoutil.extensions. So the import paths in this file are out of date.

A type alias or a re-exported shim at the old paths would keep callers compiling, but it would leave two names for the same thing. Updating the imports directly is cleaner. Beyond the imports, every setOnClick call in the body needs renaming to onClick. I still need to check that the two helpers share the same receiver and lambda shape, and that screenHeight keeps its receiver type after the move. Nothing here needs a unit test. What matters is that the module compiles and that the click handlers and the dialog's max-height sizing still behave the same.